The block list screen still reads its data from the old places. It takes the blocked ids from ConnectionState, loads a buddy through AccountManager, and reads the VIP flag from ConnectionState. Other screens now get buddies from IMWrap and account values from ServiceStub. The block list should use those same sources, so that three things stay in step with the rest of the app: the blocked set it shows, the "/200" counter for non-VIP users, and the buddy it reloads for the action dialog. The action dialog is also built with builder calls whose names are unclear. It should use the readable title and button methods, so the dialog is easy to follow and maintain.

Right now refreshBlockedIds compares the published set against ConnectionState.blockedIds. When that set differs, it publishes a copy. When the shared set is null, it publishes an empty set, unless an empty set is already there. When the action dialog fragment comes back without its buddy, it reloads the buddy with AccountManager.loadBuddy using the "id" argument. updateSkipTitle adds "/200" unless Buddy.isVip(ConnectionState.myAccountFlags) holds. The other screens now load buddies through IMWrap and read points and one executor from ServiceStub. If this screen keeps reading the old fields, it can show a blocked set or VIP state that no longer matches what the rest of the app uses.

I will point each read at the new holder: IMWrap.blockedHiNos, IMWrap.loadBuddy, and ServiceStub.userType. The logic around them stays as it is. The copy-on-publish and the equality check still matter. Later changes to the shared set should only appear after a refresh, and an unchanged set should not trigger a new publication. The null case must still publish an empty set rather than null, because the mapping always expects a set. I will also update the doc comment so it names the new field. I could keep the old fields and mirror them into the new ones, but then there are two sources of truth that can drift apart, so I would rather read the new ones directly. In the dialog, I will replace the single-letter builder calls with setTitle, setPositiveButton for the profile action, setNegativeButton for unblock, and create.

Tests should check several things. A null blocked set publishes an empty set, and publishes it only once. A changed set publishes a separate copy that does not follow later changes to the source. An equal set causes no new publication. The skip title ends in "/200" only for a non-VIP userType. The dialog reloads its buddy from the "id" argument and keeps the profile and unblock actions on the same two buttons.